When a user picks an image for a social post in the social list screen, the cursor used to look up the image's file path stays open if reading from it throws. That leaks a database resource. The cursor should always be closed, whether the lookup succeeds or fails.

In SocialListFragment, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image. It then calls moveToFirst, gets the column index, reads the string and closes the cursor. The close is the last of these steps. If getString throws, for example because the column index is -1 or the cursor is empty, close is skipped and the cursor leaks. I want the close in a finally block around the reads. selectedImageUri is declared before the try so it is still in scope for the code that follows. Java's definite-assignment rules accept this, because a throw leaves the method before the variable is used.

This only fixes the leak. A null cursor from query, or an empty result where moveToFirst returns false, still fails the same way as before. I am not adding handling for those here. A test should force getString to throw and check that the cursor's close was still called.